Every UI test that waits for text to appear repeats the same 5000 ms timeout on each call. This adds noise to the tests and spreads one setting across many test classes, so adjusting it means editing dozens of lines. The tests should be able to wait for screen text without giving a timeout, using one shared default. They should keep the same assertions and behaviour. Changing the default later should then be a single, local edit.

Right now each call to host.waitForText passes the text plus a literal 5000, and the boolean result is wrapped in assertTrue. In this file that happens in the openManageProfile helper, in updatesTheStatus, three times in editsTheBasicInfo, and once more when the test returns to ManageProfileActivity. The same pattern repeats across ArtistInfoScreenActivityTest, BrowseFriendFragmentTest, BrowseFriendAdapterTest, FriendActivityTest, FriendRequestActivityTest, RequestForMusicActivityTest and ContactFromActivityTest. The number never varies, so it is really a harness setting, not something each test decides.

Tests call waitForText on host, so I want a single-argument waitForText that applies a default wait there, instead of a named constant in every test class or in AppTest. That way call sites shrink to just the expected text. I should probably keep the two-argument form for any future wait that genuinely needs a different bound. Fixed pauses like waitMs(1000) in FriendRequestActivityTest are a separate mechanism and stay as they are.

The default must not be shorter than 5000 ms. Otherwise slower screens, such as the profile load, could start failing intermittently. Multi-line expectations like "friendsNumber: 2\nartist_name: Ben\nartist_name: Chloe" should keep matching exactly as before, so only the timeout source should change, not the matching. Other files with the same pattern need the same update. I'll search for any remaining calls that still pass 5000. The existing tests are the check: they should pass unchanged in meaning, and a wait for text that never appears should still return false after the default timeout.